On the vehicle details screen, the location and radius forms do not open. Tapping either one does nothing useful, although the type, comment and work-time forms all open correctly. Owners need to set or change where their vehicle is and how far it serves from a vehicle's details, the same way they edit its other fields.

In VehicleDetailsScreen, formScreen maps each requested form name to a screen. It handles "type", "comment" and "work_time", plus whatever other names sit in the rest of the when block. "location" and "radius" are probably missing from that mapping, so the OpenVehicleForm effect for them produces nothing to push. The location step's screen, OwnerVehicleLocationScreen, already serves both needs through the modes EDIT_LOCATION and EDIT_RADIUS of its VehicleScreenArgs. So I add two branches that build that screen for open.vehicleId with the matching mode and null for the other arguments. I reuse it rather than build a separate editor for each field.

Some things still need a look. When the radius form runs as a screen of its own, it has no RadiusSheetHolder, and its dismiss must still go back. InitialStateCollector saves the args only while the store's args equal VehicleScreenArgs.EMPTY. A test should pin down that "location" and "radius" each push that screen, and that each one carries the right mode and vehicle id.